The color picker list no longer lines up with its row binding. The adapter's row holder stores and reads each row's state through accessors that don't match the variable the row binding declares. Rows must again show their bound color state, and tapping a selectable row must pass that same state to the listener.

Right now the holder's bind writes the state with setItemViewState and then calls executePendingBindings, so a recycled row never shows the previous item's state. The click listener is set once per holder and reads the current state with getItemViewState, once for the selectable check and again before invoking clickListener. The row binding exposes its variable as overlayItem, so the adapter has to use getOverlayItem and setOverlayItem in all three places. I could rename the layout variable back to itemViewState instead, but other code probably relies on the binding's current name already, so I'll follow the binding.

The behaviour around these calls stays as it is. An unbound or unselectable row still shows a toast, a selectable row with no listener still does nothing, and the pending bindings are still applied right away. I still need to look for any other callers of the old accessor names and confirm that the binding's variable id matches. A test should bind a state, click the row, and check that the listener gets exactly that state. It should also check that clicking an unselectable row gives the toast and not a callback.